The last-minute offers dialog on the cart screen has a problem with products that come in more than one size. When a shopper picks a size other than the first and then adds the product or taps plus or minus, the cart subtotal should change by that size's price. Each step should move the total up or down once, and removing the product should bring the cart back to where it was. This needs checking so totals cannot silently drift from what was chosen.

The cart screen has a "last minute" row, relLayoutLastMin. Tapping it opens a dialog that lists offer products in recyclerViewLastMin. Each row has a variation list plus add, plus and minus controls, and the cart's tvSubTotal has to follow whatever is done in that dialog. My worry is that the row's add, plus and minus handlers may price the item at the first variation rather than the one the shopper selected. Or the subtotal may be refreshed only on some of these paths. The cart would then show the wrong amount after a size change. I still need to check how the last-minute adapter passes the selected variation into the cart update and how it refreshes the subtotal afterwards. That fix lives in the app code and I expect it to be small.

The test needs to pin down the behaviour end to end. I'll start with one grouped product in the cart, which gives a subtotal of ₹72. Then I open the offers dialog and take the toned milk row, which in the stub data has 500 ml at 27 and 1 L at 54. I choose the second, larger variation, then walk add, plus, minus and minus. After each step I assert the subtotal: 126, 180, 126, back to 72. Checking after every step catches double counting and catches a total that is never refreshed. Choosing the non-default size catches a handler that falls back to the first size. The final minus checks that removal returns the cart exactly to the original total.